The reminder config callback and its sibling callbacks in the network package implement an interface with unclear names: d7.d_2, d7.b_2 and s_2, with methods a and b. That makes them hard to read and maintain. They should implement Retrofit's Callback interface with onResponse and onFailure, taking Call and Response, and keep exactly the same behaviour.

Today ReminderConfigCallback implements d7.d_2<ReminderConfiguration>. Its a method takes a d7.b_2 call and an s_2 response. When the body (response.a()) is non-null and the status (response.b()) is 200, it passes the model's data on to the listener. Per the class comment, it refreshes once on a 401 with a null body and reports a generic error otherwise. Its b method sends R.string.something_wrong to listener.onError. I only want to move the type signatures to retrofit2's Callback, Call and Response and rename the overrides to onResponse and onFailure. The branch logic stays as it is, including the a() and b() accessor calls. Those calls probably deserve a separate look against the Response type. I'm not adding an adapter layer or keeping aliases for the old names, because that would keep the unclear names alive.

This can't be done for one file alone. The call fields in ConnectionManager (configCall, authCall, registerCall and the rest) become Call<...>, along with its anonymous callbacks. The same goes for the Delete, Toggle, ReminderList and AddReminder callbacks, so the enqueue sites still type-check. A test should pin down that a 200 with a body reaches the listener with the data, that a 401 with a null body triggers exactly one refresh, and that onFailure yields the something_wrong message.